Entity model classes have meaningless names like Modeljjj, Modelfgf and Modelooo, so nobody can tell which model belongs to which mob. Each model class should be named after the entity it draws, so the renderers and the code that registers layers read clearly.

HamsterRenderer extends MobRenderer with Modeljjj as its model type. Its constructor bakes Modeljjj.LAYER_LOCATION and builds the model with a shadow radius of 0.1f. The name Modeljjj says nothing about a hamster. The other renderers have the same problem: BossPebbles uses Modelfgf, BoarPig uses Modelooo, SkeletonPhase uses Modeltot, and so on. I am renaming each model class to the entity name plus "Model", so this one becomes HamsterModel. That follows the naming HamsterEntity and HamsterRenderer already use. I am not adding wrappers or aliases, because a plain rename keeps only one name per model.

In this renderer, only the import, the generic type argument and the constructor call change. The shadow radius and the texture path stay as they are. The texture path mahanisi_kok_tree:textures/entities/jjj.png still uses the old name, but renaming the asset is a separate job. The model class files themselves need renaming. The place where LAYER_LOCATION is registered probably refers to them too and needs a check, since a missed reference will break the build. A compile plus spawning each mob in game should confirm the models and layers still resolve.